The Group reference held by Field2 is named `copy`. That is misleading, because it is the owning group and not a copy, and subclasses such as TextField read it all over. It should be named after what it is, so that field code reads clearly and does not suggest a duplicated group.

Field2 keeps its owning Group in a package-private final field called `copy`. The constructor assigns it from the `group` parameter. `remove()` uses it to detach the entry, and `getKey()` uses it to resolve the encrypted value. The name suggests a detached duplicate, but the object is the live owner: removal and lookups go through it. Anyone reading `copy.getFolder().lock(...)` in TextField would wonder whether changes reach the real group. I'll rename the field to `group` so it matches the constructor parameter. I'm not adding an accessor, because subclasses already reach the field directly and a rename keeps them simple.

The field is package-private, so every direct use must change with it. In TextField that means `setData`, `readData` and `getValue`. I still need to search for other Field2 subclasses or same-package classes that touch `copy`. Behaviour doesn't change, so a successful compile is the main check. A test of `remove()` and `getKey()`/`getValue()` going through the owning group would pin that down.